The nearby-POI category list screen still reads its page size, `suggest_num`, from the application class. Across the app, server-driven configuration values such as `suggest_num`, `suggest_radius`, `mDataCategoryInfo` and `mInsideUserStatus` are being moved off `CPApplication`. This screen needs to read the page size from the same place as everything else. Otherwise it keeps a dependency on the old statics, and it may see a stale or different value than other list screens. Paging and load-more behaviour should stay exactly as it is today.

Right now the search-category list builds its request with `CPApplication.suggest_num` as the page size, in both the "all" branch and the by-category branch. After a response arrives it turns pull-to-load off when the accumulated result count, or the newly added count (total minus `originLength`), is below `CPApplication.suggest_num`. Other screens, such as the gold list and the shop task map, now read these settings from `ConfigDataManager`. So the static on `CPApplication` is probably going away or no longer being kept in sync. If I leave this screen alone, it risks a compile break or a page size that disagrees with what the request actually asked for.

The fix is to point all four uses at `ConfigDataManager.suggest_num` and add the import. I could add a getter or pass the size in from the caller. But the sibling screens use plain static field access, so matching them keeps the migration uniform and easy to grep. The request and the load-more check must use the same source. If they didn't, a full page could disable load-more or a short page could leave it on.

Edge cases stay the same as before. The first page with fewer than `suggest_num` rows disables load-more, and so does a later page that adds fewer than `suggest_num`. The comment's example still holds: with a page size of 20 and 20 rows shown, a total of 35 turns load-more off and a total of 40 keeps it on. I should grep for any other `CPApplication.suggest_num` readers in this file and across the project. A test should pin down the load-more toggle at the exact-page-size boundary, and check that the request carries the value taken from `ConfigDataManager`.